The records screen and the live channel programme guide each build their row of day buttons from the weekday.php answer with their own copy of the same code. Both parse the results, label each day with its weekday name and date, tag it with the date, and preselect today (in Israel) or else the first day. The two copies can drift apart, so a fix to how days are shown or chosen in one screen is easily missed in the other. The records screen should lay out its days exactly as the guide does, from one shared piece of logic.

Right now LoadRecordListFragment.loadDays and LiveChannelGuideFragment.loadDays contain the same loop. Each reads "results" from the weekday.php JSON and computes today with Constant.getUnixDate on the current time. It clears daysLayout and, per entry, inflates item_guide_day, sets the text from Constant.dayByGivenDate plus the date, tags it with the date, and hooks it to selectDay. The chosen view is the one at i == 0 or the one whose date equals today. The fragments differ only in which channel id they query, and the records screen also resets emptyView's text.

I'll move the loop into a public static method on LiveChannelGuideFragment. Since the guide owns this layout, the records fragment can call into it. The method takes a Context, the LinearLayout, the result string and a View.OnClickListener, and returns the chosen view, or null when there are no days. Because it is static, it can't use the fragment's getLayoutInflater, so it uses LayoutInflater.from(context) instead. It rethrows JSONException so each caller keeps its existing catch. A shared utility class would also work, but hanging it on the guide matches "as the guide lays them out". Both loadDays methods become a single call followed by the same `if (chosen != null) selectDay(chosen)`. The isAdded guard stays in each caller before getActivity is passed in.

In the records fragment the Constant import becomes unused and is dropped, and the LiveChannelGuideFragment import is needed. I should still check whether JSONArray, JSONObject and TextView remain in use there before pruning those imports. A test should pin down three things: an empty results array returns null and leaves the layout empty, today's date wins over the first day, and each button's tag is its date string.